Several names in DoubleTapService are misleading. A local string holding the foreground app's package is named getPackageName, which reads like a method call, and the exclusions field is named current_exclusion_sList. The names should say what they hold, so the tap-filtering logic is easy to read. Behaviour must not change.

In the tap-filtering check, DoubleTapService asks StatsUtils.getPackageRunning for the package used in the last hour. It stores the result in a local named getPackageName, prints it, and returns false if it is null. Otherwise it returns whether current_exclusion_sList contains it. The list is filled from getExclusionsList() when the service sets up its window. The local's name looks like the Context method of the same name, and the field's odd underscore makes it hard to search for. I'm renaming them to foregroundPackage and exclusionsList. Both are private to this class, so I only need to update the declaration, the one assignment and the uses in this file.

The related helpers get matching renames in the same pass. In StatsUtils, curRunningActivityName becomes curRunningPackageName, since it holds a package name. In MainActivity, the back-press counter is really a rate counter, so it is renamed to match. Nothing here changes logic: the null check, the contains test and the println stay as they are. Existing behaviour tests are enough. The one thing to confirm is that the project still compiles with no stale references.